Saving notes does not keep the id that `init()` assigns: the database sequence replaces it. Saving a list can also drop the updater that the current request set. Paging with no filter fails, and export pages have no fixed order. Saved entities should keep their own ids and audit fields, and paging should work without a filter.

`BaseEntity.id` is marked `@GeneratedValue(SEQUENCE)`, so the id that `init()` gives an entity is probably overwritten or conflicts when JPA persists it. That is why a test that calls `init()` first, saves, and checks the id is unchanged should pin this down. Dropping the generator makes the app-assigned id authoritative. These ids are likely long values that do not fit an int, so the controller tests have to read `$.data.id` as a `Number` and compare longs.

The batch `save(List)` calls `init()` from `parallelStream()`. `init()` probably reads the updater from `ThreadLocalUtil`, and worker threads do not have that value. I would rather use a plain sequential stream than carry the thread-local across to the workers. A test saving 50 notes with updater 7 set should see 7 on every note.

Two smaller fixes go with this. `page(param, pageable)` calls `param.getClass()` and throws when `param` is null, so it should skip filtering instead. The export loop pages without a sort, so it should sort by id ascending to keep page boundaries stable. A test for an unfiltered page of size 1 should return the newest note.